In BorderEventHandler, WorldConfigManager is called through its full package path in the server-start config load and again in the player login path. Other code refers to classes by simple name. Readability should match that, and runtime behaviour must not change.

At server start, BorderEventHandler looks up the overworld ServerLevel. If it is non-null, the handler calls loadOrCreateConfig. During login it calls applyConfigToPlayer(player). Both calls spell out net.garbemex.wallsofwheat.config.WorldConfigManager in full. That makes the lines noisy and out of step with the rest of the file. The cleanup I'm doing elsewhere follows the same pattern: Level.OVERWORLD in PlayerBorderData, WheatScreen and WowNetwork in WowMod, UUID in WowNetwork, and IOException and Files in WorldConfigManager.

I'm replacing both qualified references with the simple name WorldConfigManager. For that to compile, the file needs an import for net.garbemex.wallsofwheat.config.WorldConfigManager if it doesn't already have one. I still need to check that no other class named WorldConfigManager is imported or sits in the same package, because that would clash. The try/catch blocks and their System.err messages stay as they are. No behavioural test is needed. A clean compile, plus a quick server start and player login to confirm the config still loads and applies, is enough.